Several parameters and loop counters across the app have unclear or numbered names such as `i`, `i2`, `bitmap2`, `x2` and `y_inc`. These make the click-handling and frame-selection code in the main activity harder to read. They should get descriptive names, such as `position` for the selected index, with no change in behavior.

In the main activity, the anonymous `OnItemClickListener` passes its index into `selectFrame` as `i`. `selectFrame` uses that index to set `AppState.selectedIndex`, set `AppState.backgroundResId` from `frames`, and set the image on `frameView`. That index is really the adapter position the user tapped, so I will call it `position` in both callbacks and in `selectFrame`. This is a pure rename. The array lookups and assignments stay exactly as they are, including the lack of any bounds check on `frames`.

The listener interface in `RecyclerItemClickListener` should use `position` too, so the override signatures read the same way. Java does not require parameter names to match, but keeping them consistent avoids confusion. While doing this I will also tidy the suffixed names elsewhere: `i2` in the touch loop of `ballservice2`, and the setter parameters in `Ball`, which should match their fields. In `Ball`, `this.` already tells the field from the parameter, so shadowing is fine. No new test is needed beyond confirming that the code compiles and that tapping a frame still selects it.